The FileProvider authority string is written out twice, once in ShareImageActivity and once in ItemSelectedListener, which hands it to the camera. If one copy is edited, sharing or camera capture breaks quietly with a mismatched authority. The share screen should use the same single authority value the camera path already uses, and tests should check against that value.

Right now ShareImageActivity has a companion object with a constant AUTHORITY. shareImage passes that constant to FileProvider.getUriForFile for the saved JPEG, and it holds the same literal as ItemSelectedListener.AUTHORITY, which is already public static final in Java. Two copies of the value the manifest declares is the whole problem. ItemSelectedListener already exposes it and drives the camera, so I'll drop the companion object and have shareImage read ItemSelectedListener.AUTHORITY instead. I'll also add a doc comment there saying it is the manifest's FileProvider authority, used by both the camera output and the share stream. I'm not moving it to a new holder class, because that would also mean changing the camera side for no gain.

Removing ShareImageActivity.AUTHORITY breaks anything that still refers to it. ShareImageTest asserts against it, so that assertion has to compare the stream's authority with ItemSelectedListener.AUTHORITY. I still need to search for any other callers. The test should keep checking that the URI is a content URI under that authority, that the read-grant flag is set, and that the stream's size matches the saved file.